Screens call emptyLayout.setErrorType with bare integers such as 2, 3, 4 and 5. A reader can't tell which state each number means without opening the widget. Callers should name the state they mean so the code reads clearly and stays consistent across activities.

Right now CommentListActivity passes magic numbers to emptyLayout.setErrorType. It uses 4 after the adapter is set, which hides the layout. It uses 5 in setEmptyLayout for the clickable no-data state. It uses 2 in onClick before autoRefresh, which shows loading. The javadoc on onClick even has to spell out "type 2". EmptyLayout probably already exposes named constants for these states, so I can reference them directly: HIDE_LAYOUT, NODATA_ENABLE_CLICK and NETWORK_LOADING. I need to check that their values really are 4, 5 and 2, so behaviour stays the same.

This is a pure rename at the call sites with no change in flow. The same cleanup is needed in ColumnManagerListActivity, PublishContentActivity, PhotoGridConsultActivity and PropagandaActivity, where 3 maps to NODATA. Comments that mention "type 5" or "type 2" should be reworded to use the state names.